The scorecard highlights screen no longer lines up with the shared analytics and UI component signatures used across the app. It still passes the old argument names for the tee-times drawer view values, the highlights video list, the hairline slot and the news list. It also calls the cup-match team helper in its old form. The screen should use the same vocabulary as the other screens so the project builds. Every analytics value the screen sends, and everything it renders, must stay exactly as it is today.

Today, when the tab becomes active, the screen builds its ViewedValues from level0 through level3 plus isLeaderboardView. Other screens and AnalyticsViewModel now build theirs with page, section, subSection, navSection and webView. I map the old names onto the new ones in order: level0 to page, level1 to section, level2 to subSection, level3 to navSection, and isLeaderboardView to webView. The strings "leaderboard", "drawer", "tee_times_drawer_group_content" and "leaderboard" stay as they are, webView stays false, and tourId stays currentTour.id. Only the keys change.

The rest follows the same pattern. getCupMatchTeamUiData is now called on dto as a receiver, the way fallback and rememberFeaturedGroupCoverageAvailability are in LeaderboardRow. It stays wrapped in remember(dto). For the highlights video call, id becomes tagId, sourceScreen becomes pageArea and tournamentName becomes eventName. sourceContext, session and the lowercased tournament name are left untouched. The ThickHairline slot is renamed from bottomDivider to bottomContent. On the news call, title = null becomes eventName = null, while sourceScreen keeps its name there. I still need to confirm that the two list composables really expect these names, because the two calls do not rename the same things. I also want to check whether eventName on the news list plays the role that title used to, since passing null there may mean something different now.

I could drop the argument names and pass values by position, but these calls carry several adjacent strings, and named arguments are what keep them from being swapped. Tests should pin the tee-times drawer ViewedValues payload and the tracking fields the highlights list emits, so the rename provably changes nothing that reaches analytics.